The conference member-list code in ConfSessionMembers no longer builds. The member builder and the user-profile model have been renamed elsewhere, but this class still uses the old names. That affects two places: creating a member from a user model when the MJ member-creation feature is on, and creating the local self member. One log call in the permission-push handler also still goes through the old logging helper. The class should compile against the current APIs, log through the app's logger, and keep its existing behaviour unchanged.

In its current state, ConfSessionMembers fills in ConfMember.Builder through fields called userIdentity, isSelf, isSelfOtherDevice and uid. The self member is built from a UserIdentity with uid, deviceId, nick and avatar. The builder's fields are now memberInfo, selfFlag, secondaryFlag and identity, and the profile type is MeetingUser, where the avatar field is avatarMediaId. So I need to update each assignment to the new name and keep the same meaning. isSelf goes to selfFlag, isSelfOtherDevice to secondaryFlag, the self uid to identity, and the profile object to memberInfo. uid, deviceId and nick keep their names on MeetingUser. I'm leaving the FIX_SELF_USER_PROFILE branch alone: it still blanks nick and the avatar only when a ServiceType is found. The same goes for addMemberAt(0, selfMember).

I still need to look at ModelConvertor.toUserIdentity. It now has to return something I can assign to memberInfo, probably MeetingUser. If it still returns the old type, the MJ path won't compile and that converter needs changing too. I could rename the local variable to match the new type, but I'll keep userIdentity so the edit stays small. I should also check that identity holds the same kind of value as uid did and isn't some other identifier.

In handlePermissionPush, the null-member case moves from LogFormat.log to AppLogger.infoAll(TAG, message, uid). The tag now comes first, and the message stays the same. The loop still logs and continues on that case. For tests, I'd cover that the self member has its self flag set, the right uid and deviceId, and lands at position 0. A member built on the MJ path should carry the right self and other-device flags, and a permission push for an unknown uid should be skipped without throwing.